The mod no longer builds against the newer Minecraft/Forge version we are moving to. The fake totem code still reaches the player's level and the level's server through members that the new game version no longer provides. Port it so it compiles and behaves the same as before: the one-time per-world trigger marker is still read and written in the world folder, and the trigger happens at most once per world.

FakeTotemSystem finds the player's level through the field f_19853_. It gets the world folder by calling m_142572_() on the level and then m_129843_(LevelResource.f_78182_) on the result. The marker file sits in that folder and records whether the effect has fired in this world. These are the members the old game version exposed. In the new version the level is read through the accessor m_9236_(), and the server is reached from the level through m_7654_(). The same swaps are being made across the mod: SmartCreepySign, CaveMimicTrapSystem and FakeAdvancementProcedure all move from f_19853_ to m_9236_() and from m_142572_() to m_7654_(). So here I only swap accessors, in hasTriggered, in setTriggered, where the trigger method reads the player's level, and in the two spots in the tick handler. Nothing else in the logic changes.

I am not going to change the marker-file approach, and I am not moving the flag into saved data. That would change behaviour and belongs in a separate task. The comment already says any error counts as not triggered, so a failing filesystem could allow repeats. That is unchanged here. A test should check that on a fresh world the marker is missing, that after the trigger it exists in the world folder, and that a later tick does not fire again. It should also check that the client-side check m_5776_() still returns early.